The Facebook login callbacks in this module are coded against opaque SDK names such as c.n.v0.d0.b, with methods a and b and an error type k. That makes the ids_for_business and profile flow hard to read and to maintain. They should use the public Facebook SDK types and readable method names, and login behaviour must not change.

BusinessIdCallback implements d0.b. Its a(JSONObject) handles a successful ids_for_business lookup, and its b(k) logs the error under "PPThird.FB". When reauthorize is false, both methods go on to build a ThirdUserInfo, so a failed lookup never fails the login. The names a, b and k say nothing about what they mean. ProfileCallback implements the same interface and the two response handlers hold it as their callback type, so all four have to move together. I will define a small shared interface with onSuccess(JSONObject) and onFailure(FacebookException). The handlers, now GraphRequest.Callback, call it from onCompleted, with error.getException() on failure and getJSONObject() on success. I could type the callbacks against an SDK interface directly, but I am not sure the public SDK exposes a matching one, so a local interface keeps the contract explicit.

In this class only the interface, the method names, the error type and the imports change. The bodies, including the reauthorize branches, stay as they are. Tests should check two things. A failed lookup still goes on without extension data when reauthorize is false. A success still reaches the same branch as before.